On the ricc_initconfig form, clicking the "add user" item in the user toolbar (usertoolbar:adduser) does nothing useful today. An admin should get the user F7 picker with the current user left out, so nobody can add themselves to the list.

The plugin behind ricc_initconfig probably handles toolbar clicks in an itemClick-style handler. Right now adduser either isn't handled or doesn't open a picker. What I want is for it to open the userf7 lookup as a bos_listf7 list with a filter on id. The id filter uses "not in", and the collection holds only the current user's id. Using "not in" with a collection keeps it easy to leave out more ids later, for example users already in the entry. With the ADMIN login the current user's id is 1, so the filter text should read "id not in [1]". I'll build the filter from the request context's current user id and not hardcode it.

The test runs as ADMIN, opens the form, triggers the adduser item, and checks that the console shows the F7 line with that exact filter. That pins down three things: the picker form id, the list type, and that self is excluded. I still need to look at how the console formats F7 shows, so that the collection prints as "[1]".